The gift cards main adapter picks which view holder to create by matching the view type against bare numbers (1, 2, 3). These numbers say nothing about which section they stand for, and they can drift from the values the rest of the gift card code uses. The adapter should use the shared, named gift card view types so the banner, occasions and "more about" sections are always matched correctly.

Right now `onCreateViewHolder` in `GiftCardsMainAdapter` uses a `when` on `viewType` with literal branches. 1 inflates `LayoutGiftCardTopBannerBinding` into a `GiftCardsBannerViewHolder`. 2 inflates `LayoutGiftCardOccasionBasedBinding` into a `GiftCardsOccasionViewHolder`. 3 inflates `LayoutGiftCardMoreAboutContentBinding` into a `GiftCardsMoreAboutViewHolder`. There is at least one other branch between the occasions and paragraph cases that I am not touching here. The gift card models package already has `GiftCardViewTypes`, which probably is what `getItemViewType` or the models use to tag items. Hard-coded numbers in the adapter silently break if those constants change. I'll import `GiftCardViewTypes` and switch the three branches to `GIFT_CARD_TOP_BANNER`, `GIFT_CARD_OCCASIONS` and `GIFT_CARD_PARAGRAPH`. I'm reusing the existing object rather than adding a private companion of constants so there is one source of truth.

The view holders and the bindings they inflate stay exactly the same. I still need to check that these constants currently equal 1, 2 and 3, or at least equal whatever `getItemViewType` returns. If they differ, this change alters which holder is built. I should also see whether the remaining branch still uses a literal and should move to a named type too. A test should give the adapter each view type and check that the matching view holder class comes back.